The explore map test covers only half of the map flow. It checks that shop results become markers and that tapping a marker shows the shop's info window with the right title. It never checks that the shop's card in the scrolling list under the map opens that shop. That tap is how users get from the map to a shop's details, so it can break without any test noticing. The test should also tap that shop's card and confirm that the shop info screen opens for the same shop.

Right now `resultsBecomeMarkersAndAMarkerTapShowsTheShop` seeds one shop with `topShop`, signs in and opens the main page. It then waits for the marker and asserts that the info window title reads "Map Bistro". It throws away the value `topShop` returns. I need that value as the shop id so I can find the right card and check the extra on the launched intent. I'll keep it in `shopId`.

I locate the card by scanning `explore.exploreMapFragment.mapScrollList` for the entry whose `getPhotoShopID()` equals `shopId`. Taking index zero would be shorter, but the fixture may add other shops, and that would make the test brittle. The cards live in `explore.mViewPager`, which I treat as a RecyclerView because I call `findViewHolderForAdapterPosition` on it. Under Robolectric nothing lays it out on its own, so a holder might never be created. My plan is to scroll to the card's index, measure, and lay it out at a fixed 1000 by 400 size so the holder exists. Then I click `R.id.list_thumbnail_shop_info_card` on its item view. If the shop is missing from the list, the index stays -1 and the test fails at the lookup. That failure is crude but it does show a real regression. A plain assert on the index would give a clearer message, and I may add one.

After the click I read the next started activity from `shadowOf(main)`. I pin two things: the component class is `ShopInfoActivity`, and the `"shop_id"` extra equals `shopId`. I'm assuming the card's click handler starts the activity through the main page's context. If it uses some other context, `getNextStartedActivity` on `main` would come back null, so I still need to check how the adapter launches it. The change needs new imports for `Intent`, `shadowOf` and `ShopInfoActivity`, and the class comment should mention that the card opens the shop.